Several identifiers in the networking and data code are misspelled. The page-size constants say "PRE_PAGE" where "PER_PAGE" is meant, and there are also "ARITCLES", "mAysnclient" and "summeryObj". These typos make the code harder to read and search. Please correct the spellings everywhere they are used, with no change in behavior.

In DataManager, getArticleListBySite passes RequestManager.ARTICLE_COUNT_PRE_PAGE into Summary.queryEx. getSiteComments passes RequestManager.COMMENTS_COUNT_PRE_PAGE into Comment.queryEx. Both constants are 10 and are declared in RequestManager. I'm renaming them to ARTICLE_COUNT_PER_PAGE and COMMENTS_COUNT_PER_PAGE. That breaks every reference until it is updated, so this file has to move together with RequestManager.

ScientificCommentPageData has its own COMMENTS_COUNT_PRE_PAGE, set to 999. It gets the same rename so the two constants keep matching names, but its value stays separate from RequestManager's. While in these files I'll also fix URL_SITE_ARITCLES, mAysnclient and summeryObj. I'm renaming rather than adding aliases because the constants are plain public fields with no outside API to protect. Other callers probably reference the old names and still need a look, so I'll search the whole project for "PRE_PAGE", "ARITCLES" and "Aysnc". Behavior should not change. A useful check is that a build succeeds and article and comment paging still requests the same page sizes as before.